The text-to-image helper `TextImage.createImage` is hard to read. The parameter that picks between fitting text to a width and drawing one line at natural width is called `loread_millis`, which suggests a timing value and has nothing to do with layout. The local names are just as unclear: a list of lines called `string`, a capitalised `Y`, and `width2`/`height2` beside the real `width`/`height` parameters. Please give these names that say what they hold, and update the doc comment to match. The rendered pixels and the public call signature's argument order must not change.

Right now `createImage` takes `text`, `font_size`, `font_name`, a mode flag named `loread_millis`, `ellipsize`, `width` and `height`. When the flag equals 1 it uses the break-text count to split, cut or ellipsize the text into an `ArrayList<String>` called `string`. It then measures each entry to size the bitmap, giving each line 4 pixels of extra spacing. For any other flag value it puts the whole text in that list and makes a bitmap of natural width and height `font_size + 4`. After that it draws each entry with a running baseline offset `Y`, reads the pixels back using locals `width2` and `height2`, and returns an `ImageInfo`.

The trouble is only in the names. `loread_millis` reads like a duration, yet the doc comment and the `if` both treat it as a layout switch, so anyone reading the signature is misled. `string` holds lines, not one string, and it shadows the idea of the `text` parameter. The loop variable `stemp` says nothing. `Y` breaks the lower-case style of the other locals. `width2`/`height2` sit next to the `width`/`height` parameters, which do something different, so it is easy to mix them up.

I'm renaming the flag to `fit_mode`. It keeps the snake_case style of the nearby parameters (`font_size`, `font_name`) and says what the value selects. The list becomes `lines`, the loop variable becomes `line`, the offset becomes `y`, and the bitmap size locals become `imgWidth`/`imgHeight`, which makes clear they come from `img` and not from the caller's requested size. I'm not turning the integer flag into a boolean or an enum, and I'm not naming constants for the `ellipsize` cases. Either would change the public signature or spread into callers, and this pass is meant to leave behaviour and the call contract alone. In Java a parameter rename is invisible to positional callers, so no caller needs editing. Still, any reflective or JNI-side lookup of this method should probably get a quick look, since those bind by name and descriptor, not by parameter name.

The doc comment mentions the old parameter name, so it has to say `fit_mode == 1` now. The inline comment about the baseline also refers to `Y` and should use `y`. Everything else stays as written: the `ellipsize` switch cases, the 4-pixel line spacing, the `+ 4` bitmap padding, the draw x-offset of 2, and the existing comments about lines that can end up wider than `width`. I'm keeping every rename inside its own scope. In particular, `line` in the measuring loop and `line` in the drawing loop are separate for-each variables, so reusing the name is fine.

Edge cases only matter to show nothing moved. With the fit flag at 1 and each `ellipsize` value from 0 to 5 plus an out-of-range value, the same branches still run on the same substrings. Text that already fits still goes straight into the list. Any non-1 flag still takes the single-line path with height `font_size + 4`. The pixel copy still uses the bitmap's own dimensions as both stride and extent.

A test should pin this down by rendering a fixed string at a fixed font size and comparing `ImageInfo` width, height and pixel array before and after. It should cover the natural-width path, the fit path with text short enough to fit, and the fit path with overflowing text for each `ellipsize` case, including the two-line split. If pixel-exact comparison isn't reliable across fonts on the test device, comparing dimensions plus a checksum of the pixel array from the same device is enough to show the rename kept behaviour.